When a draft that already has background music is opened again in the editor, opening the music panel wipes out the volumes the user chose earlier. The music and original-sound levels go back to the defaults, even though the draft had saved its own. A draft with no music yet should still start from the default volumes, with the bars showing them. A draft that has music should keep its music and original volumes, and the panel's bars should show those values. Users should not have to set their mix again every time they come back to a draft.

In the music panel setup in MusicEditFragment there are two branches. One handles a draft that already has music and the other handles a draft without music. Both branches set videoSeekBar and musicSeekBar from editPrivate.mVideoRate and mMusicRate, scaled by progressScale. After the if/else, applyDefaultVolumes() runs on every path. The comment beside that call admits the problem: the defaults land in editPrivate after the bars are positioned, so the bars show stale rates until updateSeekBars runs. Worse, on the music branch the call overwrites the rates the user saved, so reopening the panel on a draft with music resets its mix.

Where the defaults are applied is the cause. They only make sense when no track has been chosen yet. In that case a newly picked track should start from them, and the bars should show them right away. When the draft already has music, its rates are the source of truth and nothing should touch them. So I move applyDefaultVolumes() into the no-music branch and run it before the bars are positioned. That way the later progress assignments read the fresh defaults. The music branch keeps its existing logic and reads the saved rates.

One alternative is to keep the call after the if/else and then call updateSeekBars again. That would fix the display for new drafts but would still clobber the saved rates. Another is to have applyDefaultVolumes check whether music exists, but the branch already answers that question, so placing the call inside it is simpler and clearer. The old comment also says nothing in this block runs without an audio mixer. Moving the call keeps it inside the same outer block, so that condition still applies to it.

For tests, EditMusicVolumeTest already covers picking a track and dragging the bars to 0.3 and 0.8. I pull that flow out into a helper that takes an ActivityController<EditActivity>. The helper opens the panel, picks the first track, drags both bars, taps done, and waits for the draft's musicPath to exist. Both the existing test and a new one can then share it. The new test runs the flow on a first editor instance, saves instance state, then pauses, stops and destroys that instance. It resets CameraModel.getInstance().draftId to -1 and builds a second EditActivity from the same intent with the saved Bundle. It then clicks the music button and idles the looper. It asserts that editSession.editPrivate still has mMusicRate near 0.3 and mVideoRate near 0.8. It also asserts that the music_seekbar progress is about 30, which pins down both the stored rates and what the bar displays.

There is one testing hazard. The editor's double-tap guard in ClickUtils keeps a static lastClickTime. A click from an earlier test, or from the first activity inside the same test, could make the next performClick look like a double tap and be ignored. I add a @Before method that resets that field to 0 through reflection, so each test's first tap counts. Within the new test, the idle of up to a second after the reopen click should probably be enough. If it is flaky, that still needs a look.

Edge cases: a fresh draft with no music must still get the defaults, and the existing test covers the pick-then-adjust path from that state. A draft restored from saved state depends on editSession reloading the private edit data for the same draft id. I reset the CameraModel draft id so that the restore path is what gets exercised, not a leftover in-memory id.